The value classes in the model and medical packages run their null checks and equality comparisons through `no.e_2`. It is an unclear helper whose methods `f` and `a` say nothing about what they do. Readers have to guess what these calls mean. The classes should use the standard Kotlin runtime checks directly, so that the intent is plain and the behaviour stays the same.

At present the `TrialFamilyChatPackage` constructor calls `e_2.f(expireIn, "expireIn")` before it assigns the fields. `equals` compares `expireIn` with `e_2.a`, and the two booleans are compared directly. Judging from how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Those are the roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill. I could wrap these calls in a local helper, but that would just be another opaque indirection. Calling the Intrinsics methods by name makes each line explain itself.

The same swap applies to every class that imports `no.e_2`, including `AddAttachmentQuery`, `ReferralCode`, `Nrc`, `AppVersion`, `ConnectRoom2`, `Referee2` and `SybeTro`. Each import changes, as does every `f` and `a` call. Once nothing references `no.e_2`, it can probably be dropped, but its remaining users still need a look. The doc comment in `ReferralCode` still mentions `e_2.f` and should be reworded. A test should pin down two things: a null `expireIn` still throws, and `equals` still treats differing `expireIn` values or either boolean as unequal.